The HTTP helper code compares and assigns response codes as bare numbers, such as 200 for success and 408 for a client timeout. The same literals also appear in the API subclass that checks responses. It also carries small readability warts, like a pointless local copy of the read length and a constructor parameter named out01. Behaviour must stay exactly the same.

Right now HttpUtility switches on result.code with case 200 for the success path. getErrorMessage maps case 408 to the "访问网络超时" message. The catch block sets result.code = 408 when it sees a SocketTimeoutException or a message containing "timed out". ApiHttpUtility.checkResponse repeats the same two literals. HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT with exactly those values, and the class already works with HttpURLConnection. So I switch to those constants rather than defining my own, which would just duplicate what the JDK names. They are compile-time constants, so they stay legal as switch case labels. The 444 case has no standard constant, so it stays a literal. In ApiHttpUtility I need to add the java.net.HttpURLConnection import.

While here, I drop the redundant len local and compare read_length to length directly. I also rename the StreamWriter constructor parameter to out and assign it through this.out so the field is still assigned even though the parameter shadows it. Nothing here should alter behaviour. A test should confirm that a simulated socket timeout still produces code 408 with the timeout message, and that checkResponse still throws TimeoutException for 408 and NetworkException for other non-200 codes.